The Settings field `hintCount` actually holds the global level number, not a count of hints. The misleading name invites misuse and confusion when reading the next-level logic, level selection and the HUD counter. It should be renamed so its meaning is clear everywhere it is used.

In NextListener, after advancing, the listener sets `settings.levelIndex` to the next index. It then assigns the same value to `settings.hintCount`. Next it walks `gameInfo.worlds`, adding each earlier world's `levels.b` until it reaches `currentWorld`. The comment even explains that `hintCount` becomes the global level number, for example 48 for level 3 after worlds of 20 and 25. LevelClickListener stores the clicked level in it. GameScreen passes it to `hud.setCounterValue`. Nothing about hints is involved, so the name is simply wrong.

I'm renaming the field to `levelNumber` rather than adding a separate field alongside it. A second field would leave two sources for one value. Every read and write has to move together: Settings, this listener and its comment, LevelClickListener, and GameScreen. I still need to search for any other reference, including anything that might persist the value under the old name, though it appears to be a plain field. Behaviour must not change. A test should confirm that advancing from level 3 after worlds of 20 and 25 yields 48.